KrbConfUpdater carries hand-written, pre-Java-5-style class lookups: every error log call, and the principal lookup in getRealm, fetch a Class through a lazily filled static cache that resolves a hard-coded class-name string at runtime. This makes simple calls hard to read, repeats the same block in six places, and ties the logged source name to a string that could silently drift from the real class if it is ever renamed or moved. I want the class to reference these types directly, with the same runtime behaviour and log output, and no hand-maintained lookup state left in it.

Right now getRealm asks the Subject for its principals of one type. It gets that type from a static field, kerberosPrincipalClass, which is filled on first use by classForName("javax.security.auth.kerberos.KerberosPrincipal"). The six SystemLog.writeError calls in setup, updateKrb5Conf and the getKdc paths do the same with krbConfUpdaterClass and the string "jp.co.velralio.xgp.sdip.util.sso.KrbConfUpdater", only to call getName() on the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment in getRealm admits the unsynchronized check can run twice. It is harmless, but it shows how much machinery sits around what are really constants.

None of it is needed. KerberosPrincipal is already a compile-time dependency: getRealm casts the iterator's element to KerberosPrincipal and calls getRealm() on it, so the class has to be resolvable the moment this code runs. KrbConfUpdater is the enclosing class, so its own Class object is always there. A class literal gives the same Class object. It is resolved through the defining class's loader, which is also what a one-argument Class.forName called from inside this class uses. If KerberosPrincipal were somehow missing, the JVM would raise NoClassDefFoundError at link time, which matches what classForName threw.

I could keep classForName and just drop the caching. That would still leave string names that the compiler can't check. For the logger that is the real hazard: if the class is renamed or moved to another package, the string either fails at runtime or, worse, names a stale class. KrbConfUpdater.class.getName() always reports the true name. So every site uses a literal, and the helper and both static fields go away completely rather than being left as unused state.

As for edge cases, the logged name stays identical as long as the class really sits in the package the string spells out, and it must, or the old lookup would already throw. getSubject-side behaviour is unchanged: getPrincipals still gets the KerberosPrincipal type, so it still filters to Kerberos principals, and the first one's realm is returned. The concurrency oddity the comment described disappears, because there is no shared mutable field left. That comment sits just above the changed call in getRealm and still talks about lazy lookup and caching, so it probably deserves rewording or removal in the same edit.

classForName has package-private visibility, so before deleting it I still need to search the rest of the package for callers. Any other class in jp.co.velralio.xgp.sdip.util.sso could have borrowed it. I don't expect any, and nothing else should need changing, but that search decides whether the removal is safe. The two private fields can't be referenced from outside, so they can go without further checks.

A test should pin down that getRealm returns the realm of a KerberosPrincipal placed in a Subject, and that it ignores a Subject holding only non-Kerberos principals. It should also confirm, through a failure path such as an unwritable krb5.conf location in setup, that the source name passed to SystemLog.writeError equals KrbConfUpdater.class.getName(). That way the log output is fixed to the real class name, not to a string literal.